The settings' Bluetooth devices screen is excluded from the build because it does not compile. Its injection has nothing to supply a Bluetooth controller. The screen should compile and be wired into the fragment graph, so users can reach and manage their Bluetooth devices from settings.

Today ParentComponent holds only the app module, the retained component and the activity context. It has no provider for a BluetoothController. The fragment's inject method asks for parentComponent.bluetoothProvider.get(), so that method sits in the excluded set. The controller is also being cut down to just a context and a ContextScope, with the adapter resolved lazily from BluetoothManager. That means it can now be built inside the component without the dispatcher, parcel writer and callback types it used before.

I am adding a bluetoothProvider field, built in the constructor with DoubleCheck.provider, so each activity makes one controller and shares it. Creating a new controller on every get() would not work, because the controller keeps a registered receiver. Its scope runs on Dispatchers.getMain(). A test should check that two get() calls return the same instance. It should also check that building the controller does not touch the adapter, so a device without Bluetooth fails only on first use, with BluetoothNotPresentOnDevice.